Downloads queued without a title don't work: the target folder is built from the title, which is then null. Such downloads should land in a folder named after the downloaded file. The "Click to open!" notification for non-APK files should actually open the file.

Right now `DownloadQueue` builds `parentDir` as `new File(Constants.LORBEVIK_DIR, title)`, and `DownloaderService` does the same from the same extras. When `KEY_TITLE` is absent, `title` is null, and the `File(File, String)` constructor throws on a null child. So an untitled download never gets a path.

I could drop the folder and write straight into `LORBEVIK_DIR`. But both classes assume a per-download `parentDir` and run `isInside` checks on it and on the file. Falling back to the filename as the folder name keeps that structure. It gives LORBEVIK_DIR/filename/filename, and the two classes must change identically so the paths still match.

Separately, the success notification for non-APK files builds an `Intent` with no action and the APK mime type. It needs `ACTION_VIEW` and a type looked up from the file extension.

A test should queue a zip with a null title and check three things: the file exists at that doubled path, the open intent uses `ACTION_VIEW`, and its type is application/zip.